Actions of type 2, 3 and 4 do nothing today. The dispatcher only logs "no screen for action type". This breaks channel entries that open an HTML page such as a company introduction. It also breaks action forms, including the share form, and links meant for the in-app browser. Each of these types should open its screen the same way module pages already do. Type 2 should show the HTML content page, type 3 the action form, and type 4 the in-app browser on the page's address. A page address that is a path should resolve against the server.

The dispatcher switches on the action type. It handles module pages, pictures, media, image preview, HTML mode and a few others, and anything it doesn't recognise falls to the default branch, which only logs. Types 2, 3 and 4 are among those, so tapping an HTML-page entry, an action form or a browser link leaves the user where they are. The header table documents type 1 and the 2000xx range but not these three. I'll add them with their screens so the table stays the reference.

I'll follow the shape of the module-page case rather than invent a new path. Type 2 starts PageLoadTask2 and type 3 starts ActionLoadTask, both with the item, its openMode, the inner item, the host's touchView when there is a host, and full-size layout params. The host can be null, for example when ApiClient.parseUrl dispatches an "actionitems:" group with a null host, so the touchView has to be guarded. Type 4 starts BaseActivity carrying the item and a WebUrl extra. pageUrl goes through UrlConfig.getServerUrl when it starts with "/", matching how the media case treats paths. A null pageUrl would probably throw here, and that still needs a look.

These cases depend on the loader tasks and views existing: the ApiClient calls for ContentShow and ActionShow, ActionView and ContentShowView. A test should open a channel entry and wait for the optimized HTML to load. It should check that scrolling appends the next page and that a Jump link with act=reload replaces the content and the title. For type 4, it should check that a path-style pageUrl reaches the browser as a full server address.